Toast calls are spread across handlers and observers through `ToastUtil`, and JSON parsing goes through `JsonParser`, while other app helpers sit elsewhere. The member-removal handler should show its toasts through the consolidated `AppUtil.showToast`, so every caller uses one shared helper with unchanged messages.

RemoveMemberHandler reads retCode from the message map. On 0 it toasts the server's retMsg, or "删除子账号失败" when retMsg is empty. On 1 it toasts "删除子账号成功", then removes the member at msg.arg1 and closes the dialog once no members remain. Both toasts go through ToastUtil.showToast with dialog.context. The same project-wide rename moves toasts to AppUtil.showToast and JSON parsing from JsonParser to JsonUtil. This file parses no JSON in the part I'm touching, so here only the two toast calls change.

I'm only swapping the call target. The arguments, messages and the empty-retMsg fallback stay exactly as they are. Keeping a thin ToastUtil wrapper would leave two entry points, so I'm pointing callers straight at AppUtil. I still need to confirm that AppUtil.showToast takes a Context and a String, and that imports are updated so the old class can go away. A test should check that both messages, including the fallback text, still show and that the removal still happens.